In the login account-picker dialog, tapping an account's checkbox to select it or clear it behaves erratically. The selection can jump, get cleared, or fail to stick, because binding a row sets the box's state through a live listener. Selection should follow only the user's taps.

Right now each bound row attaches an OnCheckedChangeListener to the CheckBox and only then sets isChecked from checkedPosition == position. Views get recycled, so the box can still carry an old listener or an old checked state. Setting the state after the new listener is attached can fire that listener during binding. The listener then rewrites checkedPosition and calls notifyDataSetChanged() from inside a bind, which can clear or move the user's choice and trigger another rebind.

The fix is the usual order: clear the listener with null, set isChecked, then attach the real listener. Binding then never fires it. I keep the listener's logic as it is: unchecking the selected row clears the choice, checking a row moves it there, and the full rebind unchecks the others. I could guard inside the listener with something like isPressed, but reordering is simpler and covers recycled views. A test should check that binding alone never changes checkedPosition, and that at most one box is checked after taps.